The effect that moves focus to the play button on the detail page is keyed to a stream source, not to the page's loaded details. The play button should take the focus once the details have loaded, unless the effect was built as dismissed, so a remote's OK starts playback right away.

Today ReleaseEffect holds a StreamSource as its source, next to a dismissed flag and onRelease, a c0.o_2. Its documented behaviour is to call onRelease only when a source is present and the effect was not built as dismissed. On the detail page, though, the thing that shows up is the loaded Details, and onRelease is the play button's FocusRequester, whose b() requests focus. So the field and constructor parameter should be typed as app.activation2.Details instead of model.StreamSource, and the import should change with them. The presence check and the dismissed check stay as they are.

I will keep the effect and its continuation-based constructor rather than adding a second effect class, and I will expand the comment to say what the source and onRelease mean here. Every caller that builds a ReleaseEffect now has to pass Details, so those call sites on the detail page still need a look. A test should check that focus is requested when the Details is non-null and the effect is not dismissed. It should also check that nothing happens when the Details is null or when the effect is dismissed.